The video-page check in the task feed returns its result as a promote-slot model, so the callbacks read an expiry time and a free flag where they mean the video's like count and whether the video is up. Video status should be modelled and read under its own meaning, so the like check stays understandable.

In HeartCountCallback, a like counts when the stats are present and isFree() holds, and when expireAt is greater than taskManager.lastRequestTime. The value is really the video's digg count, stored earlier by OpenUrlCallback and UserHeartCallback. A "free" slot really means status 0, and the cover comes from label or text. Borrowing PromoteSlot hides all of this. I'll add a separate VideoStatus model with statusCode, diggCount, cover and originCover, plus isOk() returning statusCode == 0. Renaming fields on PromoteSlot would break its real promote uses.

This callback switches to isOk() and diggCount, and the strict greater-than comparison stays. The same switch is needed in LikeCountCallback, OpenUrlCallback, UserHeartCallback, TaskCoverObserver, and TaskFeedManager's fetchVideo, zip and requestVideo, where 404 and -1 become statusCode. UserResult.stats needs its type changed too. The parser that fills the fields still needs a look. A test should check that an equal digg count is not a like and that a non-zero status skips the check.